When deactivating an account fails, the user sees the error toast, but the deactivation screen's progress dialog stays up and the screen looks stuck. On a failed deactivation request, the progress indicator should close so the user can try again or leave.

On error, `DeactivateFailureListener.onErrorResponse` shows the `error_while_deactivating_account` toast and passes the error to `AppUtils.handleVolleyError`. It then builds an `Intent` with action "af.hesab.app.ChangeUserDeactivateRequesteUI" and a "status" extra of 4, but never sends it. Nothing reaches the screen, so the progress dialog is never dismissed. That dead intent is the cause.

I could add the missing broadcast, but that depends on a receiver being registered for that exact action string, and the string is easy to get wrong. Instead I'll call `DeactivateActivity.hideProgressDialog(activity)` directly and drop the `Intent` import. I still need to check that `activity` is set when the listener is constructed, and that `hideProgressDialog` copes with an activity that is finishing or already gone. A test should confirm that on a `VolleyError` the toast still shows, the error is still handled, and the dialog is dismissed.